Three bindings in the app's singleton dependency graph are currently dead: the version check view model, the chats list store, and the room default settings store. Their switching-provider cases return null instead of building real instances. Anything that injects them gets null. The version check screen cannot get its view model, and code that needs the chat list or the room role defaults fails as soon as it touches the store. These three should be wired back in so they are built from their usual dependencies, like their neighbouring bindings already are.

In the generated Hilt component, the SwitchingProvider switch is where each binding is built on demand. Three of its cases are stubbed out. Case 56 in the view model component, labelled VersionCheckViewModel, returns null. Case 63, for the Store of Unit to List of Chat, and case 116, for the Store of Unit to Map of RoomGroupType to RoomRole, do the same. The real construction calls sit beside each stub behind a //LISTED marker. The imports they need, StoreModule_ProvideChatsStoreFactory, StoreModule_ProvideRoomDefaultSettingsStoreFactory and VersionCheckViewModel, are also commented out. The versionCheckViewModelProvider field and its initialisation in the view model component are disabled too. Any consumer asking for these gets null and probably fails with a NullPointerException, or inside Kotlin code with a null-check failure.

The fix is to put back the real construction for each case. I won't add guards or fallbacks, because the disabled code already says what it should be. VersionCheckViewModel is built from singletonCImpl.versionCheckInteractorProvider.get() and the application context, which comes from ApplicationContextModule_ProvideContextFactory. The chats store comes from StoreModule_ProvideChatsStoreFactory.provideChatsStore, given the store module, the api provider, the chat repository provider and the fetch skipper. The room default settings store follows the same pattern with the room repository. This matches the live neighbouring cases, such as case 117 for the room store and the push config store case just before 116, so the shapes are consistent.

For the view model, restoring the switch case alone is not enough. The field versionCheckViewModelProvider has to be declared again and assigned a SwitchingProvider with id 56 in the initialisation block. Otherwise whatever map or lookup reads that field would see null or fail to compile. Next to it, the VersionCheckViewModel_HiltModules import is still disabled, along with other view model providers like roomSharePostViewModelProvider and userListViewModelProvider. I am leaving those alone. I still need to check whether the key set or map-building code references versionCheckViewModelProvider. If it still has a //LISTED placeholder there, the view model will be constructible but never handed out through the Hilt view model factory.

I also need to confirm the dependencies are live. singletonCImpl.versionCheckInteractorProvider, chatRepositoryProvider, roomRepositoryProvider, apiProvider and fetchSkipperImplProvider must all be real, non-null providers elsewhere in the component. VersionCheckInteractor and VersionCheckInteractorImpl are already imported and active, which suggests the interactor side is wired. The repositories still need a look. If one of them is itself stubbed, that null just moves one level down.

On edge cases, the stores are probably singletons held behind a double-check provider. Restoring construction means the first get now really calls into the store module, which may trigger api or repository setup earlier than before. That is the intended behaviour, and it is the same as the other stores. The ids 56, 63 and 116 must keep matching their field initialisers. I am not renumbering anything.

A test should get the component, ask for the VersionCheckViewModel through the Hilt view model path, and assert it is not null. The same goes for injecting both stores and checking that each returns an instance whose fetch goes to the expected api and repository. An instrumented smoke test that opens the version check flow and the chat list without crashing would catch a regression back to null.